The geometry and snapping helpers say the same thing under several names. GeoUtils spells distance as distanceMeters, computeDistance and distanceBetween, and coordinate conversion as toCoordinate and toGeoPoint. The snapper's accessors are split across getGeometry/getSegments/getSegmentIndex/getSnappedCoordinate and getRoute/getRouteIndex/getPoint. Callers like the soft-break radius code should use one consistent vocabulary, so the API is easier to learn and to use correctly.

SoftBreakStrategy's getRadius builds a LocationIndexedLine from locationSource.getGeometry(). computeDistance measures from a source location to the break tour point, which it converts with GeoUtils.toCoordinate. getStartPoint takes the LineString at getSegmentIndex() from getSegments() and returns its start coordinate. getDestination returns getSnappedCoordinate(). OnTourTargetStrategy reaches the same snapper through getRoute, getRouteIndex and getPoint. GeoUtils offers distance under three names and coordinate conversion under two. The behaviour is fine; the naming is not. I am settling on one set of names: distance, toCartesian and toRadius in GeoUtils, and getGraph, getNodes, getIndex and getPosition on the snapper. I am not adding aliases next to the old names, because keeping both would leave the ambiguity in place.

This is purely a rename, so this class needs only call-site updates, and the same goes for the other callers. I still need to check that no caller passes arguments that only fit an overload that is now gone, and that what getGraph returns still fits the LocationIndexedLine constructor. Tests should show that radius results stay the same. A destination of null should still skip the walk. computeDistance should still truncate to int as before. getStartPoint should still pick the segment at the current index.